Two startup problems need fixing. First, if copying the dictionary on first launch or opening the database throws, the app probably crashes instead of showing the retry view that a cancelled database job is meant to show. A failed install should lead to that retry view so the user can try again. Second, the previous-chapters practice reminder wipes the shared practice notification job even for users who don't qualify for it (fewer than 7 consecutive practice days). That silently removes the continue-learning reminder. Non-qualifying users should keep whatever practice reminder is already scheduled.

In onCreate, a coroutine on Dispatchers.Main launches a child on Dispatchers.IO. That child installs the dictionary if DatabaseFileHelper reports it missing, then calls DbHelper.getInstance. After databaseJob.join(), the following code treats a cancelled job as the signal to show the retry view. Nothing turns a failure into a cancellation, though. An exception thrown by DictionaryInstaller.install() or DbHelper.getInstance fails the child rather than cancelling it. It then propagates to the parent, and since the scope has no handler it probably ends as an uncaught crash. The retry path is never reached for the very case it exists for.

I'll wrap the IO block in a try/catch and call cancel() on that coroutine when an Exception is caught. The job then ends up cancelled, and the existing check after join() routes to the retry view without any other change there. Cancelling a child with a plain cancellation does not fail the parent, so the main-thread continuation still runs. Catching Exception also catches a CancellationException, but calling cancel() again is harmless. I'd rather not change the post-join logic to inspect an error value, because the existing comment already defines cancellation as the contract.

The reminder issue is in schedulePracticePreviousChapters. It calls cancelAllWorkByTag and cancelUniqueWork for "practice_notification_channel" before checking practicedLessonSessionData. The method returns early when that data is null or counterOfConsecutiveDays is below 7. The continue-learning reminder shares that name and tag, so a non-qualifying user loses it whenever this method runs after it. That is probably the normal order inside scheduleAllNotifications, which I still need to confirm. The fix is to move both cancel calls below the early return, so the shared job is replaced only when this reminder actually schedules its own. The continue-learning reminder keeps cancelling before its checks, as before. The in-method comment and the KDoc on scheduleAllNotifications both describe the old "last one that passes wins" behaviour and need rewording to match.

Tests should pin down four things. With the installer or DbHelper throwing, the retry view appears and there is no crash. With null session data or fewer than 7 consecutive days, an existing job under the practice tag survives schedulePracticePreviousChapters. With 7 or more days, that job is replaced by the previous-chapters one.